The shared Loading/Error/Content state that screens use for their content area has an opaque, numbered name, ScreenState3. It says nothing about what it means, and it is easy to mix up with other numbered types. The state should have a descriptive name everywhere it is used: view models, Compose screens, helper functions and the existing aliases. Screen behaviour must stay exactly the same.

Today IndexesViewModel exposes `events` as a state built from ScreenState3.Content. It sets ScreenState3.Loading before fetching in loadContent and around navigation in startIndexesFlow, and it sets Content in showContent. TelemedViewModel, MainScreenUi, UsefulScreen, ChatContent and readContentStatusValue all use the same enum. MoreScreenState and CheckSubscriptionState are typealiases to it. The only problem is the name. ScreenState3 does not tell a reader that it describes what a screen's content area shows, and the numeric suffix is unclear. I want a self-describing enum, ScreenContentState, in app.core, documented as loader, error placeholder or content, with the same three constants in the same order.

I rename the type itself rather than putting one more alias over ScreenState3, so every reference points at the meaningful name. I keep ScreenState4 as an alias to the new enum so any code still using that name keeps compiling. Whether anything still refers to ScreenState3 needs a search across the project. The `when` branches in the Compose screens have to stay exhaustive over Loading, Error and Content. The ordering in startIndexesFlow, which sets Loading and then Content in one synchronous call, stays as it is. Tests should check that IndexesViewModel still ends in Content after startIndexesFlow and shows Loading during loadContent. They should also check that TelemedViewModel still maps a conflict to Content and other errors to Error.